The call message value class and its sibling message types type their message timestamp as `q.e.a.u_2`. That name is unclear, and it does not match the date-time type the rest of the messaging code expects. Callers that build or read a call message should work with a proper zoned date-time for the message time. The class's immutable, all-fields-required behaviour should stay exactly as it is.

AutoValueCallMessage keeps a messageTime field of type u_2. It takes it through its constructor and returns it from getMessageTime(). Its Builder stores it in a nullable field and accepts it in setMessageTime, which overrides the abstract setter on CallMessage.Builder. CallMessage.create also takes a u_2 for the time. The timestamp type has to match across the abstract class, its concrete subclass and the builder, or the overrides stop compiling. So the type can't change only in AutoValueCallMessage. CallMessage, BackendMessage/ChatMessage and the AutoValue_Gift, GiveDoll and FlashImage message classes all move to org.threeten.bp.ZonedDateTime together. I'm using the threetenbp type because those sibling classes move to it as well. An adapter or conversion layer would leave the unclear type in the public signatures for no benefit.

The change here is only a type swap in imports, fields, the constructor parameter, the getter and the setter. Field order, the build() null checks and equality logic stay as they are, so the non-null guarantee on all eight fields still holds. Other callers that pass or read messageTime probably need updating too: message mappers, time formatting in adapters, and anything still producing u_2 values. A test should build a CallMessage through create(...).setHandUpUid(...).build() with a ZonedDateTime. It should assert that getMessageTime() returns the same instance and that build() still rejects a missing messageTime.